In GameScreen, two fields have names that say the wrong thing, and that makes the cursor-movement and enemy-effect code harder to follow. The int pair that moves with the D-pad and positions the placement cursor sprite is named as if it held the player's position. The per-enemy Y shift that lifts buff and hit effects for flying monsters is named as if it concerned fire only, yet every effect type uses it. Rename both to match what they actually hold, and keep them consistent with the matching fields in GameView. Behaviour must not change at all.

I start with what GameScreen does now. The array playerPosition starts at 120, 144. It is fed to cursorSprite.setPosition during setup and again at the end of key handling. The four directional branches change it by stepSize and clamp it: x above 223 snaps to 216, and at 216 the map scrolls left. x below 0 is set to 0, and below 16 the map scrolls right. The y axis follows the same pattern with 255, 248, 0 and 16. Nothing here is a player. It is the cursor the user steers to pick tiles and towers, and cursorSprite, an instance of Hero, is drawn there.

The second field is fireOffset. It is reset to 0 for each enemy and set to -15 when moveType == 1. It is then added to the Y coordinate of every buff overlay, both fire and water, along with wind, thunder, poison and both ice variants. It is also added to every effectFrames animation: multiFire, multiFireBomb, multiThunder, multiPoison, iceBurst and multiSlow. The comment on the declaration already says it is the Y offset for flying-monster effects. So the name is simply wrong. It has nothing to do with fire specifically.

I am choosing cursorPosition and flyingOffset. Those are the names GameView is getting for its equivalent fields in this same change, so the two screens will read alike. Another option would be renaming cursorSprite or the Hero class to match. That reaches into other files, and the sprite name already says "cursor", so I am leaving it alone. I also considered turning fireOffset into a local inside the enemy loop, since it is reset at the top of every iteration. But that changes more than a name. A pure rename keeps this change trivially reviewable.

Edge cases come down to finding every use. playerPosition appears in the setup call, in each of the four directional branches (the increment, the clamp and the scroll condition), in the final setPosition call, and in the cleanup method that sets the field to null. fireOffset appears in the reset, in the flying assignment, and in each drawRegion call. One thing to watch: the operand order differs between calls. Some write en.getY() + en.getHeight() + fireOffset, and multiThunder puts it after AppState.offsetY. I only replace the identifier and leave every expression otherwise untouched. Both fields are private, so no other class can be referring to them. I still need to grep the rest of this file for any stray mention, in a comment or elsewhere, so nothing still uses the old names.

In GameView, the matching fields change alongside: panelPos becomes cursorPosition and healthBarOffset becomes flyingOffset. redrawPending becomes recheckCursor there, which is public static. I need to make sure no code in GameScreen or elsewhere refers to GameView.redrawPending under the old name, or the build will break.

There is no new behaviour to test. What a check should pin down is that nothing moved. The cursor starts at 120, 144. Holding right clamps at 216 and scrolls the map until the offset reaches -(mapCols - 15) * 16, and down behaves the same against mapRows - 18. Buff and effect overlays on a moveType 1 enemy still draw 15 pixels higher than on a ground enemy. A clean compile plus a quick play-through covering a flying wave with several buffs active should be enough.